The image-download runnable in the advertising module still imports its logger and network callback interface from the data-collection SDK's utils packages. Shared utilities now live in the base SDK and core API, so this class has to use those locations too. Otherwise it depends on outdated types and may break the build or diverge once the old classes are retired. Behaviour should stay exactly as it is.

DownImageData is a Runnable that also implements INetCallback.INetImgCallback<Bitmap>. In run it checks ApexFileUtils.isHaveFile(url). If the file is missing, it calls ApexCollectSDKExternalTools.getImg(url, this). If the file exists, it only logs that no download is needed. onSuccess logs and saves the bitmap through ApexFileUtils.saveBitmap. onFailed only logs, so the next run for that url tries again. All logging goes through ATLog from datacollect.utils, and the callback interface comes from datacollect.utils.net. Other classes in the same migration are moving to ABLog in basesdk.utils and to INetCallback in core.api.callback.net, so this one has to follow.

The change is only imports plus ATLog to ABLog at the three log calls, with the same levels and messages. I keep the inner interface name INetImgCallback and the getImg signature. That assumes the relocated INetCallback still declares INetImgCallback with the same onSuccess(int, String, Bitmap) and onFailed(int, String). I still need to check this, along with whether ApexCollectSDKExternalTools.getImg now expects the new type. A compile of the module is the real check. Beyond that, a test should pin down that an existing file skips the download, a missing one triggers getImg, and a success writes the bitmap.